The dynamic feed list fragment no longer builds. It calls methods and accessors that do not match what its collaborators provide. This affects the feed view model's load, follow, recommend and delete calls, the list adapter's submit and video calls, and the warm-start feed page's fields. It also calls the warm-start session key, which Java cannot reach in its current form. The feed, follow and per-user tabs, the follow-all button, delete and report must compile again and behave exactly as they do now. That means the same paging, the same de-duplication of appended pages and the same banner and empty-state handling.

The fragment drives three kinds of list. Types 0 and 1 are fed only through a feed page LiveData, and type 2 loads by user id. Right now it calls view model members such as loadDynaByUid, getFeedPageLive, followAll, loadRecommendUsers and deleteDynamic, and it calls submitList and stopVideoIfIdle on the adapter. Those names do not line up with what the view model and DynamicListNewAdapter expose, which are dynaByUidList, getFeedPage, attentionBatchAdd, dynaRecommendUsers, dynamicDel, submitFeed and updateVideoVisibility. The fix I want is to point each call at the existing member and leave the surrounding logic alone. I will not add aliases to the view model, because that would keep two names for one thing.

The warm-start cold path goes through a static DynamicViewModule.loadFeedDefault with an odd trailing mask of 8 and a null. It is unclear why the call takes that shape, and it ties the fragment to a helper signature. I will call loadFeed(type, 1, requestId, false) directly on the view model. That relies on a four-argument loadFeed being callable from Java, so I still need to check its declaration before I rely on it. The cached page is still rendered first, and the request for page 1 still follows.

The page model accessors change in the same way. In renderFeedPage, getPageType, getOwnerKey, getItemList, getPageNumber and getBannerBean become getType, getOwner, getItems, getPageNum and getBanner. The guard compares the owner with DynamicFeedWarmStart.INSTANCE.sessionKey(). Because sessionKey is internal in that Kotlin object, Java sees a mangled name. So it becomes public, along with its sibling helpers removeDynamic, cacheDetail, updateChatStatus, updateComments and updateLike, which Java callers in other places probably use. The key still includes the login token, so re-login still invalidates cached pages.

In the report path, the local that holds getActivity() becomes a FragmentActivity instead of a Context. ReportComDialog probably wants the activity type, and widening to Context only discards that. A null activity is handled no differently than before. For the scroll handler, I need to confirm that updateVideoVisibility on the focused holder does what stopVideoIfIdle was meant to do. The non-focused holders are still reset with resetVideoHolder. The refresh path clears the list through submitFeed with an empty list and then reloads from page 1.

Edge cases in renderFeedPage must keep their behaviour. A page whose type differs from the fragment's type is dropped, and so is a page whose owner differs from the session key. Page 1 replaces the list, and only type 0 applies its non-null banner. Later pages append only ids that are new to the adapter, and an id repeated inside one page is added once because the set is updated while iterating. After rendering, pageNum is the page number plus one, and no-more-data is set when the page's items are empty. For type 1, an empty adapter hides the refresh layout and shows the no-data text. Items with toChat equal to 1 still mark the user as accosted.

A test should feed renderFeedPage pages that are mismatched on type and on owner and check that nothing changes. It should check that page 1 replaces the data and sets the banner for type 0 only. It should also check that page 3 with duplicate ids, including an id repeated within the page, appends each new id once and leaves pageNum at 4. Finally, it should check the empty-items and empty-type-1 visibility toggles, and that the cold start issues the page 1 load for types 0 and 1.